The say-hello page opens empty: there is no way to see who can be greeted or to send them a greeting from it. It should list the users available to greet, nearest first, each with their nickname and a greet button. Tapping the button should open the existing greeting dialog for that user, where the common-words shortcut still works. Once a greeting goes out, that user's button should show as sent. Greeting is a core way to start chats, so an empty page blocks it.

Right now SayHelloActivity is just an empty subclass of SimpleCoreActivity with no onCreate, so nothing is loaded or drawn. The pieces I need already exist elsewhere. AppControllers.getAccountController().getNearbyUsers gives a UserListP page of users. SayHelloDialog takes a context, a user, a string and a SayHelloListener, and the core controller's openCommondWords handles the common-words tap. What is missing is the page that connects them.

I am building the layout in code: a ScrollView holding a vertical LinearLayout with the id ll_users. Each row is inflated from item_say_hello and carries tv_nickname and tv_greet. I prefer a plain LinearLayout over a RecyclerView because the nearby list is probably short and the rows have no recycling state to manage. It also keeps lookup by child index simple for a test. Rows are added only when the page is non-null and isSuccess, so a failed request leaves the list empty instead of crashing. In onChosen I mark that row's tv_greet as selected, which is how the button shows "sent". The row is captured as final so each dialog updates its own button. I pass an empty string as the dialog's third argument; what it means still needs a look in the dialog.

A test should start the activity, wait for two rows, and check that the first nickname is "Mateo". It should then tap greet, type text plus an emoticon from the dialog's panel, and send. After that it checks that the button becomes selected, the dialog closes, the server got "Hi Mateo [smile]", and the local chat list holds the same content.